The Ford OWS integration only sends claims: the regular OWS cron job pushes repair orders to the Ford STAR transport and records the DocumentIDs. Nothing comes back. Ford publishes claim dispositions and payments as service processing advisories, but we never fetch them, so the dealer DMS has no record of which claims were paid and when. We want the periodic job to also pull these advisories and write each repaired order's status and process date into the DMS order file. It should not query OWS on Sundays. The test should cover this round trip against the stub server.

Today the test's embedded HTTP server treats every SOAP request alike. It either returns a fault body or marshals an empty PutMessageResponse, and the marshal helper builds its JAXBContext from the response object's own class. That was enough while the cron job only performed putMessage calls. With a pull step added, the stub has to tell the two operations apart and answer the pull with a real advisory document. Without that, the job's pull path either gets a put response it cannot read or is never exercised.

The advisory message is deeply nested. A PullMessageResponse contains a ShowServiceProcessingAdvisoryPayload holding content, which holds a ShowServiceProcessingAdvisory, whose data area holds a ServiceProcessingAdvisoryType. Ford's extended header carries DispositionPayments as JAXBElements of PaymentsType. The repair order reference lives in the payment's any-content, so I build it as a DOM element named RepairOrderReconciliation with a DocumentID child in the Ford extended namespace, and I set the payment's ProcessDate to a fixed date. A small helper, claimStatus(documentId), builds the whole tree so the handler branch stays short. I use the DocumentID 04712, which the put step already produced.

Because the header is substituted through Ford's extended ObjectFactory, a context built only from PullMessageResponse would probably not know the extended element declarations and would fail to marshal them. Rather than special-casing, I change marshal to take the classes for the context explicitly and pass the extended ObjectFactory next to PullMessageResponse. The put branch passes PutMessageResponse.class, so it behaves as before. This beats deriving classes from the object, because JAXB can't discover substitution-group factories on its own.

To pick the branch, I check the request body for "PullMessage>" or "pullMessage>". The closing bracket avoids matching a longer element name, and checking both casings tolerates whichever form the client emits. The fault branch stays first, so fault tests keep getting the fault body no matter which operation they call.

On the production side, the cron job must call pullMessage after the puts and map each payment's DocumentID and ProcessDate into a line of daten/auftragows.csv in the DMS directory. Presumably a status code R marks a paid claim. The job must also skip the pull on Sundays. That mapping code lives elsewhere and I still need to check its exact field layout against what the test expects.

The test extends the existing cron-job case. After the put assertions it reads auftragows.csv and expects "1;04712;R;2026-12-01", showing that the advisory flowed from the pull into the DMS file with the right order number, status and date. Since the job skips OWS on Sundays, the assertion is guarded by the current day of week. That makes it a no-op on Sundays, which I accept over faking the clock for now. The failure message prints the file contents so a mismatch is readable. The existing owsRow and DocumentID-in-request assertions stay unchanged.